The insurance activity presenter calls its reactive and fragment-transaction code through short, unclear names: a disposable container called `a_2`, and methods such as `c`, `a`, `u` and `j`. Readers cannot tell what these calls do, and the code no longer matches the insurance manager, which now returns standard RxJava `Single` and `Observable` types. The presenter should use the standard RxJava 2 and fragment-transaction method names, so that it compiles against those types and is easy to maintain. Its current behaviour should stay the same.

Today the presenter replaces the fragment in `R.id.root_layout` through calls named `u` and `j`. It uses the fragment's class name as both the tag and the back-stack entry. In `loadInsuranceFromIntent` it builds a local `a_2` container and adds to it, with `c`, the result of calling `c` on `insuranceManager.loadInsurance(intent)` with a success lambda and an error lambda. Both lambdas end by calling `a()` on the container. When storing, it calls `a(StoreInsuranceObserver())` on the optional result of `storeInsuranceAndUpdateConsent`. The insurance manager now declares `Single<Insurance>` for `loadInsurance` and `Observable<Insurance>` for the store method, so these call sites have to use the real RxJava names. I map them to `CompositeDisposable`, `add`, `subscribe(onSuccess, onError)`, `subscribe(observer)`, `replace` and `commit`.

For the teardown call I pick `dispose()` rather than the `clear()` that the content source uses. That source keeps its composite as a reusable field. Here the container is local and used exactly once, so disposing it outright is the right match. One edge case needs thought: the `Single` might finish synchronously inside `subscribe`, before `add` runs. Then `dispose()` runs first, and adding to an already disposed composite simply disposes the new entry. That is harmless. The fallback on error still hands `insuranceManager.insurance` to `setInsurance`. I keep the `?.` on the store call unchanged so that the null-result case still observes nothing.

A test should pin down three things. Success passes the loaded insurance to `setInsurance`. Failure passes the manager's current insurance instead. The fragment transaction uses the class name for both the tag and the back-stack entry, then commits. Other callers of the manager's new return types probably need the same renaming, and I still need to check them.